The delete-contact callback class in the name-list package is named `EHRContactFragment$1`. That name looks like a compiler-generated anonymous class and says nothing about its purpose. It should get a descriptive name so the fragment and its helper tasks read clearly and the name no longer collides conceptually with generated class names.

Right now `EHRContactFragment` passes `new EHRContactFragment$1(this)` to `aysncDeleteContact`. That class is an `EMCallBack` that holds the fragment and reuses its progress dialog and views. Three small helpers type their `owner` field and their `of`/`create` factories against `EHRContactFragment$1`: `EHRContactDialogListener` (a SweetAlert click listener), `EHRContactRefreshTask`, and `EHRContactCacheTask`. A `$` in a hand-written top-level class name is legal, but it is unclear to readers and looks like the nested-class naming the compiler uses. I'm renaming it to `EHRContactDeleteCallback`, which says what it does.

This is a pure rename, so no behaviour should change. The class declaration, its constructor, and its file need the new name. Every reference needs updating too: the fragment's instantiation, plus the field, constructor, and both factory signatures in each of the three helpers. I also need to search the package for any other use of `EHRContactFragment$1`, including in reflection strings or ProGuard rules. A compile and a manual delete-contact run should confirm the wiring still works.